The logged-in home menu presenter still talks to its screen through the old view contract: a `vu` accessor and an "analytics enabled" call, while the shared home menu content presenter is moving to a different accessor and method names. It should use the same view contract as its parent so the home menu presenters build and read consistently, with unchanged behaviour.

Today `HomeMenuLoggedInFragmentPresenter` pushes everything through `vu`. It shows referral info with `showReferralProgram` and sets the name from `galtedorAccount.user?.fullName`. `onShareClicked` hands over `referralProgramInfo`, which is null if nothing has arrived yet. On `start` it calls `setAnalyticsEnabled(Config.ANALYTICS_ENABLED)`. The parent `HomeMenuContentFragmentPresenter` is switching from `ui()` to a `ui` accessor. It also renames the same flag call to `setBackdoorVisible`, plus its counter and navigation methods. So this subclass has to follow, or it no longer matches the contract.

I will switch every `vu` call to `ui` and replace `setAnalyticsEnabled` with `setBackdoorVisible`, still driven by `Config.ANALYTICS_ENABLED`. I will not add a new config value, because the parent uses that same constant. I will also read `isPresent` as a property rather than a call. That probably relies on Kotlin's synthetic property for the boolean getter, and which Optional type this is still needs a look. The logic stays as it is. An absent value becomes null and triggers a one-off update. A value is only shown and stored when `error` is null and the value is non-null. The view implementations and any fakes probably need the same renames. Tests should check that `start` sends `setBackdoorVisible` with the config flag and the user name, and that share passes null before any referral value. They should also check that an errored value is never shown.